When an entry animation is replayed on these screens while an earlier run is still in progress, the old run keeps going. It fights the new run over the same views, and the views can end up in the wrong places or flicker. Each replay should start cleanly and take over from any run that is still active.

Right now playEntryAnimation in SadFragment calls hideViews, builds an inner AnimatorSet for animatedTextView and wraps it in animatorSet2 with playSequentially. It then starts that set and keeps no reference to it. If the method is called again before the first set finishes, the earlier set is still running with its start delays. It keeps writing translation and visibility to the same views after hideViews has reset them, so two runs overlap. The fix is to hold the outer set in a field and cancel it before resetting. Cancelling before hideViews matters, because an old animator could otherwise write its values back over the reset. I store the outer set and not the inner one, because cancelling the outer set should also stop the child it plays. The popup on the layout runs separately, so this probably does not stop it. On the first call there is nothing to cancel, so a null check is needed. The same pattern applies to the sibling fragments: ThoughtsFragment, SleepFragment, the Feedback fragments and OnboardingFragment1. A test should call the replay twice in quick succession and check that only one set is running and that the views end at their final positions.